The emit helpers in the layout constructor, onboarding and edge-carousel code all take a `DishCarouselEmitter`. That name points to one dish carousel feature, and it says nothing about what gets emitted. The helpers should take a standard coroutine flow collector typed by the model each one emits, so their signatures are clear and not tied to an unrelated feature.

`emitVideoBanner` takes an `emitter: DishCarouselEmitter` from the `unnamed` package, and the body probably calls `emit` on it. Many sibling helpers use the same type: search bar, personal goals, onboarding, the edge-carousel emitters, and places map preview. The name belongs to the dish carousel feature, but most of these helpers have nothing to do with it. It probably works as an untyped wrapper or alias around a flow collector. I replace it with kotlinx.coroutines.flow `FlowCollector` and parameterize it by the model each helper produces. Here that is `FlowCollector<MadvHeroVideoBannerComponentModel>`.

I use a specific type argument rather than `FlowCollector<Any>` everywhere. That gives type checking at each `emit` call. I keep `Any` only where the helper emits mixed values, as in `emitBanners` and `hotLaunchCommandList`. Because `FlowCollector` is contravariant in its type, callers holding a collector of a wider type can still pass it. I still need to check each call site, and confirm that this function only ever emits `MadvHeroVideoBannerComponentModel`. A test should check that exactly the expected model is collected.